The VPN service state type and the profile database API go by unreadable short names such as a_2, p(), b(), f(), c(), g(), and fields like t, r, K, s and u. Code that reacts to connection state, including the main screen's state callback and the tests, is hard to read and easy to get wrong. I want these to use descriptive names for the service state (Idle, Connected, Stopped and the rest) and for profile access and fields, so every caller reads clearly. Behaviour must stay exactly as it is.

Today the callback that follows the shadowsocks service refers to its state type only as com.github.shadowsocks.bg.a_2. onStateChanged takes that type and compares it against a_2.Stopped. onServiceConnected indexes a_2.values() with the binder's integer state. The nested StateSwitchMap builds its ordinal table from a_2.values().length. MainActivity's companion serviceState, the tests, and the profile handling in MainActivity all use similarly unclear names. The name tells a reader nothing about what the type is.

I'm moving to the readable enum, BaseService.State, nested in BaseService, and importing BaseService instead of writing fully qualified names. It has to be a consistent rename across every caller at once. Aliasing it or keeping the old name would leave two spellings of the same type. MainActivity.serviceState's declared type changes with it, and the Kotlin tests change their assertions and ServiceBinder.ENGINE.state comparisons to match. In this file nothing else moves. The hard-coded slots in StateSwitchMap (iArr2[4] for Stopped, iArr2[2] for Connected) and the values()[binder.getState()] lookup both depend on the enum's ordinal order. That order has to stay the same in the renamed enum, so I'll confirm the constants are declared in the same order. An out-of-range binder state still throws ArrayIndexOutOfBoundsException, as the comment says. That is existing behaviour and I'm not changing it here.

For tests, the existing Robolectric suites already pin the state. They check serviceState equals BaseService.State.Connected after a connect, Stopped after a disconnect or a failure, and that ServiceBinder.ENGINE.state reaches BaseService.State.Stopped.ordinal. If those pass unchanged apart from the names, the rename kept behaviour. The profile lookup by host in the tests pins the renamed DAO calls.